The scene tables are split across two classes, SceneData and SceneData2, with a confusing inheritance chain and cryptic field names like animTable, frameIds and tileIds that don't say what they hold. Game code has to remember which class owns which table. The scene data should be consolidated in a single class with descriptive names, and every caller should read from it consistently.

GameScreen reads SceneData2.objectData in three places. When the #8463 cheat fires, it derives timeLeft from the current level and column's entry at index 4. When the cheat codes are registered, it walks objectData's dimensions to add one #4686 code per level and place. When a new game starts, it sizes cellCounts and cellStates per level from objectData. GameScreen2, Actor and GameBase touch scriptTable, sceneFiles and the other tables the same way. SceneData2 itself carries only scene tables, and StateTables extends it, which is how GameBase reads layerIndices through StateTables. I'm folding those tables into SceneData, where sceneFiles and chapterSections now live next to the renamed specialObjects, tipTextIds and placeNameIds. That lets StateTables extend PlainPanel instead.

I could have kept SceneData2 as a thin alias. That would leave two names for the same data, though, so I'm repointing every reference. In this file that means swapping the class qualifier for objectData only. The indexing and loop bounds stay exactly as they are, including the i < length + 1 loops, which read objectData[i - 1]. Other files need the same update, and the SceneData2 class has to go or be emptied. I still need to search for leftover references, such as StateTables.layerIndices uses. A test should check that new-game array sizes, the generated #4686 cheat codes and the #8463 timer value all come out unchanged for each level.